The `DeviceInfoHelper` helper that the ad adapters use to choose between an ad network's platform name and its custom platform name is called `resolveLanguage`. That name says nothing about what the helper returns. Anyone reading the interstitial, banner, native, splash, reward and full-video adapters is misled about what value feeds click and impression tracking. The helper should carry a name that matches its purpose, and every adapter should keep behaving exactly as it does now.

In this interstitial adapter, both the click path and the impression path read `getAdNetworkPlatformName()` and `getCustomAdNetworkPlatformName()` from the show eCPM info. Both pass the two values to `DeviceInfoHelper.resolveLanguage`. The result is used as the platform string. On the click path it feeds `buildTrackId` and `recordClick`. On the impression path it is handed to `tracker.platform(...)` after an `isNullOrEmpty` check. Nothing about it concerns languages, so the name is the whole problem. The logic of the call sites is fine.

I'm renaming the helper to `resolvePlatformName`, keeping the same two-argument signature. I'm not adding a wrapper or leaving the old name as an alias, because a second name for the same operation would keep the confusion alive. The rename means every caller has to change together: this file, `NativeAdAdapter`, `NativeAdAdapter2`, `InterstitialFullAdapter`, `PangleSplashAdapter`, `RewardVideoAd` (which uses the fully qualified `app.device3` form), `FullVideoAdapter`, `BannerAdAdapter`, and probably a few others. I should search for any remaining `resolveLanguage` references, including reflection or string lookups, before finishing. A compile-clean build is the main check. Any test on the helper should pin down that the chosen platform string is unchanged, including when the input is null or empty.